The back-button click listener on the SuHuibao activity's view binding relies on click-filtering plumbing whose types and calls have short, unclear names. Nobody can tell from them what the listener creates, passes along or casts. It is hard to read, review or check against the AspectJ runtime the click filter is built on. I want this listener expressed in terms of the standard AspectJ runtime API, like the other ButterKnife listeners wired to ClickFilter. Its behaviour must not change: back clicks still go through the same debounce and interval check, and then reach the activity's onClick.

Today the listener keeps a static part of type a.a_2 in doClickStaticPart. initStaticPart builds it through an object of type b by calling factory.e with the result of factory.d. Each doClick creates a join point with b.b(doClickStaticPart, this, this, view) and hands it to filterClick, once as type a and once cast to c_2. filterClick lets the click through only when the time since ClickFilter.getLastClickTime() is at least ClickFilter.getClickInterval(). Otherwise it logs "butternife重复点击" under the ClickFilterHook tag. invokeOnClick forwards to activity.onClick(view). None of the names a, c_2, b, e, d or b.b say what they are. The shape of the calls matches AspectJ's Factory.makeSJP, makeMethodSig and makeJP, and the JoinPoint/ProceedingJoinPoint pair.

I am switching the imports to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart. The construction becomes new Factory(...) followed by makeSJP and makeMethodSig. The join point is built with the static Factory.makeJP. The filterClick and invokeOnClick parameters take the real types. I could have left the odd names and added comments, but that would leave this listener out of step with the sibling listeners. The copy-and-share, scan-drug and withdraw listeners are getting the same treatment.

Every argument must stay exactly as it is. That means the source file name, the listener class, the "method-execution" kind, the modifier string "1", the declaring type string ending in SuHuibaoActivity_ViewBinding$2, the parameter type and name, the "void" return type, and line number 51. The cast from the makeJP result to ProceedingJoinPoint has to hold at runtime. It probably does, because the AspectJ join point implementation normally implements both interfaces, but I will confirm it rather than assume. I also need to check that the project's dependencies provide the org.aspectj runtime classes. Any remaining references to the short-named classes elsewhere in the project still need a look, because they may break once this listener and its siblings stop using them.

A test should check that initStaticPart yields a static part of kind method-execution whose signature names doClick with a View parameter. It should also check two cases. A click when the last click time is at least the interval in the past reaches activity.onClick with the same view and updates the stored time. A click within the interval does not reach the activity and leaves the stored time unchanged. Running the same check against the copy-and-share listener confirms the two still behave the same after the change.